On the card-pay screen, a physical-card recharge overwrites the e-card's saved order number, which corrupts the e-card flow. Also, when handling a pending order fails, the loading dialog never closes and the screen looks frozen. Each card type should keep its own order number, and the failure should close the dialog.

Right now the order-notice handler in CardPayActivity takes the order number from the ResponseTransRechargeOrder and stores it with PrefsStore.saveOrderNo. That is the same slot the e-card screen writes to and reads back: the e-card tests poll PrefsStore.getOrderNo to find their order. So a physical-card order replaces whatever e-card order was in progress. I want the physical card to have its own order-number slot in PrefsStore, with save and get methods next to the existing ones, and this handler should write to it. A separate slot is cleaner than clearing or restoring the shared value. I still need to check which later steps in CardPayActivity read the order number back, such as the pending-order handling and the recharge submit. Those probably call getOrderNo today and must switch to the physical slot, or they will act on the wrong order.

Separately, in case 10 the pending-order failure branch only logs. The loading dialog shown earlier in the flow stays on screen, so I'll dismiss it there. ElectronicCardActivity's codeOrderMoreFaile branch has the same gap and gets the same fix. Tests should confirm two things: a physical-card order leaves the e-card order number unchanged, and no loading dialog remains after the pending-order handling fails.